Callers of the item-summary helpers still go through the ItemSummaryUtil object, for example ItemSummaryUtil.isBonusItem(itemSummary). The helpers should read as Kotlin extensions on ItemSummary, so call sites are shorter and consistent with the rest of the Kotlin code. Behaviour must not change.

GetSchedulesUseCaseImpl builds schedule params from the page entry's items. It keeps only items whose seasonId is not empty and which are not bonus items, and it asks ItemSummaryUtil.isBonusItem(itemSummary) for the bonus check. The bonus helpers are becoming top-level extension functions in axis.androidtv.sdk.app.utils. So this file should import isBonusItem from that package and call itemSummary.isBonusItem() inside the filter. I could keep a thin ItemSummaryUtil wrapper, but then the project would have two ways to make the same call. Better to move every caller over together: LiveItemData, GenerateLivePageUseCaseImpl, the live channel adapters, PlayActionsHelper, the search analytics and the list view models.

The filter logic stays exactly the same. The seasonId emptiness check still runs first, and the negation still applies to the bonus check. I also drop the stray blank line after the old import. For testing, an item with a seasonId that is flagged as bonus should still be excluded, and a non-bonus item with a seasonId should still produce a ChannelScheduleParams.